In the photo selector, and in several other screens across the app, a long press on an item does its job: it opens the photo editor or crop screen, shows the message options dialog, or clears filters. When the finger lifts, the same view's ordinary click then also fires. Users end up with two actions from one gesture. A handled long press should be the only action, with no trailing click.

In PhotoSelectorActivity the long-click listeners build an intent, call getActivity().startActivityForResult(intent, 300), and then return false. Returning false tells Android the long press was not consumed, so the view's click handling still runs on release. That is why a long press both opens the editor and behaves like a tap. Two of the listeners wrap the launch in a condition and fall through to return false in every case. For those I return true inside the branch that launches the activity. When the condition fails the press stays unconsumed, so a normal click can still follow where nothing happened. I keep this narrower fix rather than always returning true, because the unconditional version would swallow presses that did nothing.

The same false return appears in the other long-click listeners: the chat adapter's message options, audio, comments, the IM adapter, mark-all-read, and XActivity's filter reset. XActivity also has a conditional branch. I return true from each, and I correct the comments that describe the old behaviour. A test should long-press each item and check that only the long-press action happens and the click listener is not called. Where a branch is skipped, the click should still go through.